In TimeIndexSeekMap, the constructor argument and field named firstTimeUs actually hold the byte position where the media data ends, and getDataEndPosition returns them. The name suggests a timestamp, which invites misuse. It should be named for what it holds, with no change in behaviour.

TimeIndexSeekMap keeps timesUs, positions and durationUs, plus a fourth long called firstTimeUs. Its only visible use is as the return value of getDataEndPosition, so it is a byte offset and not a time. Anyone who builds this map and goes by the name could pass in the first sample time instead of the end offset. That would quietly break the data-end value that callers rely on. The fix is to rename the field and the constructor parameter to dataEndPosition. This matches the getter, and it matches the naming I am using in SeekMapImpl, where timeUs and lastFrameOffset become dataStartPosition and dataEndPosition.

This is purely a rename. The stored value and the getter's result stay exactly what they are now. Every call site that constructs TimeIndexSeekMap probably still needs a look, to confirm the argument it passes really is an end position. The field is public, so any direct readers of firstTimeUs must be updated too. A test should construct the map with a known end offset and assert that getDataEndPosition returns that offset unchanged.